The upload manager gets its application context from the app's own MainApplication. That only works when that particular application class is running, and it ties shared upload code to one app module. The OSS client should get a valid context from the common framework instead, whichever application hosts it.

Right now UploadFileManager sets up the OSS service and hands it MainApplication.getApplication() as its application context. That forces an import of com.qualatec.iyaya.MainApplication into a manager that otherwise leans on framework pieces like BaseApplication, ToastUtils and GlobalConfig. The same coupling shows up in PopMenuUtils, which I am moving to BaseApplication.getContext() as well. In BaseActivity I am making the init call null-tolerant. That suggests MainApplication.getApplication() can return null when a different application class is running. If it does, the OSS client would get a null context.

The fix is to call BaseApplication.getContext(), which is already imported here, and drop the MainApplication import. I would rather not guard with a null check and skip the context, because the client needs a context to work at all. I still need to confirm that BaseApplication.getContext() is populated before UploadFileManager initializes. A test should build the OSS service in a host app that is not MainApplication and check that it receives a non-null context.